The signal accessors are named inconsistently across subclasses and callers: getType, getSignalKind, getSchema, getTitle, getName. This makes signals hard to use uniformly. The API should have one consistent set of names for type, dependencies and display name, so that callers such as CachedSignal's logging can rely on them.

CachedSignal's fetch path calls getType() three times. It labels the cache.runWithLogging call with the type. It puts the type in the recordDetail failure message, which maps caller 2 to MONITORING_TASK, 3 to FA_QUERY and anything else to UI. It also passes the type to logCodedEvent, along with the truncated percentage of records against expectedRecords. Signal now declares getSignalType(), getDependencies() and getDescription(), and WeatherSignal overrides those names. So getType() no longer fits the base class, and I switch all three uses to getSignalType(). Only the name changes. The caller mapping, the percentage math and the rethrow stay the same.

Other callers have to follow the rename: RespiratoryMonitoringCallable's ordinal switch, the click listener's bundle, and the new StudyChecks. Every other CachedSignal subclass probably still overrides the old names, and each needs a look. A test should check that the logged label and the coded event still carry the signal type's string.